The recent-matches fragment no longer builds against the rest of the app. Its base class is no longer generic, and the match URL cache now lives under AppConstants. It also relies on helpers with unclear names (w_2, w3, w.a.a.d.a) and reads the ads document path from AppConstants.getNewAds(), which can return null and breaks construction.

It needs to compile again and behave as before: list up to 30 completed matches and show the ad banner. It should match the neighbouring live and upcoming fragments so that all three stay consistent and maintainable.

RecentFragment extends BaseFragment<RecentBindingBase> and takes its binding from getBinding(). It imports MatchUrls as a top-level type in app.common. It keeps its rows in an ArrayList of an unclear type, w_2. onResume shows the progress dialog through a static helper named w3. The Firestore query for completed matches is wired with addOnSuccessListener. Errors in the banner path go to a logger called w.a.a.d.a. The ads DocumentReference is built at construction from AppConstants.getNewAds()!!, so a null path throws before the fragment ever runs. LiveLineFragment already extends a non-generic BaseFragment, keeps a list of QueryDocumentSnapshot, and reads "LiveMatch/CricketFanLine" directly. This fragment has drifted away from that shape.

The fix is to bring this class, and UpComingFragment alongside it, onto the same footing. BaseFragment drops its type parameter and the binding comes from getViewBinding(). MatchUrls is imported as AppConstants.MatchUrls. The row list becomes ArrayList<QueryDocumentSnapshot>, named matchListArrayList as in LiveLineFragment. The dialog call becomes the toggleLoading extension with the same arguments, and logging goes through Timber.d with the same "RecentFrg" prefix. For the ads document I use the literal "LiveMatch/CricketFanLine", the same path LiveLineFragment reads. That removes the nullable lookup entirely, and I reword the doc comment so it no longer talks about a null failing construction.

I could keep everything private and give each listener a constructor full of callbacks. But RecentListener, RecentMatchesLoadListener and RecentMatchClickListener are probably written in Java and already reach into the fragment by field name. So I expose what they need instead. progressDialog, matchListArrayList and adapter become @JvmField. mBinding and storageRef become non-private. A companion getBinding(fragment), marked @JvmStatic, gives Java the RecentFragment.getBinding(fragment) form those callers expect. The widened members need a quick check against each listener, since a name mismatch only shows up at compile time.

The query switches from addOnSuccessListener to addOnCompleteListener, with RecentMatchesLoadListener<Any>(this). The <Any> has to match how the listener class is declared, which I still need to confirm. A complete listener also fires on failure, so the listener must check task.isSuccessful before reading results. I need to confirm it does, or a failed query could touch a null result and leave the dialog showing. The query itself stays as it is: MatchStatus equal to "COMPLETED", ordered by MatchDate descending, limit 30. The snapshot listener registration changes the same way, to RecentListener<Any>(this).

Some things I leave alone. context!! in initProgressBar still assumes onAttach ran first. progressDialog!! in onResume still assumes observeData created the dialog. The onClick path to AppConstants.openWhatsAppChat is untouched. UpComingFragment gets the same treatment except that its progressDialog stays without @JvmField, keeping its "UPCOMING" query in ascending order and its "UpcomingFrg" log tag. LiveLineFragment and LiveScoreFragment are being aligned in the same pass, so the fields the listeners share carry the same names across fragments.

A test should pin down the following. After initProgressBar, the adapter is built over matchListArrayList and attached to recyclerViewRecentMatchList. onResume issues the MatchList query with the COMPLETED filter, descending MatchDate and limit 30. A successful completion fills the list and notifies the adapter. A failed completion neither crashes nor leaves the list half filled. RecentFragment.getBinding returns the same binding instance the fragment holds. The ads reference points at "LiveMatch/CricketFanLine". Finally, constructing the fragment no longer depends on AppConstants returning a non-null path.